In CreateSpendDialog, a few local variables and one parameter have meaningless names: `str`, `obj` and `i1`. A reader has to trace each one to learn what it holds. Rename them so the code explains itself: the batch label shown when a batch is picked, the search text passed to the debounce handler, and the index of the selected payment method. Behaviour must stay exactly the same.

In `onItem`, `str` holds the supplier name plus the car number formatted by `PrintOrderUtils.formatCarNoFromInt`, and it becomes the text of `tvSelectBatch`, so I'll call it `batchLabel`. The parameter of `onSearchTextChanged` is called `obj` only because it ends up in `message.obj`. In fact it is the typed search string that gets debounced through the what=99 message, so `text` fits. In the keyboard/scroll block, `i1` is the result of `indexOfFirst { it.isSelect }` on `paymentMethodAdapter.data`, so `selectedIndex` says what it is. I'm not reworking the debounce or the `-1 != ...` check. This is a naming pass only, and mixing in logic changes would make it harder to review.

All three names are local to their function. `onSearchTextChanged` is private, so no outside caller can depend on the parameter name. Callers probably pass the argument by position, but I should confirm there are no named-argument calls using `obj =` inside the class. Nothing else in the file has to change. No new test is needed. Any existing behaviour around batch selection, search filtering and payment-method scrolling should pass unchanged, and a successful compile is the main check.